The serving-cell observer works, but it is very hard to read or change safely. It calls collection helpers and a settings accessor whose names say nothing. Its cell comparison is called "same cell" but returns true when the cells differ. Several comments describe their branch backwards. Cells are stored through copy calls with a long list of magic arguments. I want the class to read plainly, with each name and comment saying what the code really does, and with its outputs unchanged. Today anyone reasoning about primary and secondary handover is likely to get the logic inverted.

The observer keeps at most a primary and a secondary serving cell and builds activate, deactivate and signal records from each incoming list. Its structure is fine. The trouble is that the names lie or say nothing. Collection work goes through `kotlin.collections.l` with methods `g`, `a` and `c`. Their meaning is unclear, and `g` is used both to snapshot `result` as a list and to take the first element of `source`. `a` means an empty list with no arguments and a singleton with one. The SDK check calls `settings.getSdkInt()`, while the network util next door calls `settings.sdkVersion()`.

The most harmful name is `isSameCell`. Every branch treats a true result as "a different cell". When the stored primary does not match the first new cell, the code closes it and opens a new one. When it does match, it only adds a signal. The comments copy the name and so have it backwards. One says a branch runs "when the cell is the same as the stored primary" and then closes that primary. Another says a secondary that "matches" is closed and reopened. I will rename the predicate to `isDifferentCell` and keep every call site's polarity exactly as it is. Flipping the method body and negating every call would also work, but it touches far more conditions and risks a missed negation. Renaming keeps behaviour fixed by construction, and then I rewrite each comment to match.

For the helpers I will switch to the readable `CollectionsKt` names. Each call site has to be mapped by what it does: `toList` for the result snapshot, `first` for the head of `source`, `emptyList` and `listOf` for the others. The settings call becomes `sdkVersion()`.

The copy calls pass all nulls and `false` with mask `0x7ff`. That means all eleven leading fields take their defaults, so each copy is a field-for-field duplicate of the converted cell. The comment calling it a "normalised copy" oversells it. I will store the converted cell itself. This is equivalent only if `ReefCellInfo` is not mutated in place. `activate`, `deactivate` and `addSignal` return values that get stored back, so it is probably immutable, but I need to confirm no caller mutates a stored cell. Otherwise primary and secondary could alias the same object, for example when the secondary is rebuilt from `PRIMARY_NEW`. The same check applies where the promoted secondary becomes `cellResult` and then `primaryCell`.

The edge paths must keep their exact outputs. Below SDK 18 the method returns the accumulated result without touching stored cells. More than two cells also returns early. An empty `source` takes its own early exit. A single cell is always matched against the primary. The final return is the collected records only when `isNeedActivateCells` is set, and otherwise an empty list. The activation helper returns two records, one, or none, and never a lone secondary. `ReefNetworkUtil` and the `ReefCellInfo` constructor arguments are being renamed alongside this, so the predicate and `copy` users elsewhere need updating too.

Tests should pin the state machine, not the names. For one cell: no stored primary gives one activation; the same cell as the primary gives only a signal update and an empty result; a different cell closes the primary and then either opens the new cell or promotes the secondary. For two cells, I want each combination of primary and secondary match or mismatch, checking the order of emitted records and the resulting stored cells. One test should also show that the SDK below 18 path and the more-than-two path leave the stored cells unchanged.